In the write function view's list, binding an attachment item changes the reservation flag, so the reserved state ends up depending on whether an attachment row happened to be bound. Attachment rows should leave the reservation state untouched. Only the other items should affect it.

Right now the holder's bind calls setReservation(item.getText()) for every item, whatever its type. Per the existing comment, null text keeps the current flag, and non-numeric text clears it. So reserved is really a side effect of whichever items were bound before this one. An attachment's text is probably a file name or similar, not a number, so binding an attachment row most likely clears the reservation. Because holders are recycled, that can happen at unpredictable times as the user scrolls.

The smallest fix is to skip the call when item.getType() is WriteFunctionItem.TYPE_ATTACHMENT. I'd rather not move reservation handling out of bind entirely here. That would mean reworking how the flag is derived, and other item types still rely on the current behaviour. The comment needs updating so it says attachments are excluded. A test should bind a reservation-bearing item and then an attachment item, and check that reserved is unchanged. It should also check that non-attachment items with non-numeric text still clear the flag.